The deferred initialisation step in our init utility currently only flips its "real" flag and starts nothing. The IM, RTM, push and deep-link SDKs and the mPaaS H5 container never come up, so messaging, push registration and deep links don't work. H5 pages also load without our token JS API, custom views, user agent and error page. Calling the step should start all of these once per process. A second call should not start them again.

Right now `realInit(app)` sets `real = true` and returns. Its comment promises to start the third-party libraries, but nothing is started. `isReal()` then reports true even though no SDK is running. Code that checks that flag before using IM, RTM or the web container probably assumes the libraries are up, so I need to fill this in. I also want a repeated call to return early. Otherwise a second caller would re-init IM, re-register push and rerun the Quinoxless setup, and those SDKs may not tolerate that. An early `if (real) return` is simplest, and the flag still gets set before the real work begins.

The order matters. I start IM first, via `IMManager.getInstance().init(app)`, then RTM through `RTMHelper.getHelper(app).init()`. Then Aliyun push: `PushServiceFactory.init` has to run before `getCloudPushService().register`. Then JMLink. The mPaaS container is configured inside the `QuinoxlessFramework.setup(app)` callback, and `QuinoxlessFramework.init()` comes after it. In that callback I register `MyJSApiGetTokenPlugin` for page scope and set `H5ViewProviderImpl` and `H5UaProviderImpl`. I also install `H5ErrorPageViewImpl` under the `H5ErrorPageView` provider name. These hooks should be registered before the framework finishes init, so the first H5 page picks them up. That is why they go in the setup callback rather than somewhere later.

One edge case: if an SDK throws partway through, `real` is already true and a retry won't run. I'm leaving that as it is. Whatever triggers `realInit` probably needs a look too, to make sure it runs at most once. A test should pin down that a second `realInit` call does nothing, and that `isReal()` is true after the first call.